In the classify search screen, a pull-to-refresh that fails empties the results the user was looking at. A failed load-more also skips a page on the next try. The struck-through old price loses the text view's other paint flags. Refresh failures should leave the shown list intact, and paging should stay in step after errors.

On refresh, the handler resets myCur to 1 and calls goodsList.clear() before initData runs. The adapter probably holds that same list object. If so, clearing it empties what the user sees at once, and when the request fails nothing puts it back. If I point goodsList at a fresh ArrayList instead, the adapter keeps the old items until a successful response hands it new data. I still need to check that the success path handles refresh that way. On load-more, myCur is presumably bumped before the request, and onError only dismisses the dialog and shows a toast. So I decrement myCur in onError, but only when type is the LOAD key. A refresh has already set myCur to 1, so undoing the bump there would be wrong. The old-price line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes any existing flags such as anti-aliasing. OR-ing it into getFlags() keeps them.

SearchActivity has the same three patterns, so it needs the same fixes. The test should show one item, make the search endpoint fail, and pull to refresh. It should then wait for the network-error toast and assert the adapter still holds one item. Last, it should check that load-more still reports no more data.